The club guide overlay crashes when its guide type matches none of the handled layers. No layout is built for such a type, and setting layout params on the missing view throws. An unhandled type should instead quietly remove the guide without showing anything, so the screen behind it keeps working.

In onGlobalLayout the listener picks the first layer by guideView.type. For the club type, and for the branch that wires up tv_guide_publish, it inflates a layout into parent. For any other type parent stays null, and the code then goes on to give it MATCH_PARENT params, which throws. The comment already admits this. The fix is to check for a null parent once, after the type branches, rather than add an else to each branch. That way any type added later without a layout also falls into the same path.

On that path I unregister this listener through ClubGuideView.removeLayoutListener, so it does not fire again on the next layout pass. I post dismiss instead of calling it inline, because removing the view in the middle of a global layout callback is probably unsafe. Then I return early. The comment needs updating to describe this. A test should build a guide with an unhandled type, trigger layout, and check that nothing throws, that the guide gets dismissed, and that the listener does not run again.